The in-process test server that answers the viewer's document classes reports every document as a single page. A test cannot reach a second page of a drawing, so it cannot exercise loading and readiness announcements for a non-root page. The server should let a test set how many pages each document has, with every page showing the same picture. Documents should still default to one page.

Today `LocalServer` answers document info with a hard-coded `setPagesNumber(1)`. The fixture can already be set to a document type, a CMF `band` and the `page` image through public volatile fields. Page count is the one setting it lacks. I want a test that loads page 2 of a metafile drawing off the event thread, with `loadPage(2)`. Its point is to check that the ready event from `DocumentPage` now fires after the page lock is released. The listener in that test waits on the event thread to read `isReady`, so it would deadlock if the event fired under the lock. Page 2 matters because a type 5 document's root page announces readiness on its own, and a non-root page avoids that.

I will add a public volatile `pages` field that defaults to 1, so existing tests are unaffected, and pass it to `setPagesNumber`. Every page still shows `page`. Whatever the server returns for a page index probably needs no per-page handling, though I should check that requests for page 2 are answered. The class comment should mention the new count. The test sets `pages = 2` and expects exactly two announcements within a timeout.